The production company screen no longer fits the reworked stack screen base that the country screen and the new simple show screen already use. Its header image is still typed and converted with the old image request API rather than the `Image2` type its siblings use. Its entity-to-request mapper is overridden under a method name the base no longer declares, so the build breaks or the mapper is never called. The screen should build again and behave like its siblings: it should show the company's name and image, and it should map a tapped entity to a production-company request.

Right now the stack item derives `nameFlow` from `entitiesFlow.flatMap(NameSelector.INSTANCE)`. It derives `imageFlow` by passing `infoFlow.flatMap(ImageSelector.INSTANCE)` through `ImageConversions.toImageAttribute`, and it stores the result as `Retryable<ImageRequest>`. It also builds a `BlurTransformation` once in the constructor. The mapper is declared as `getEntityMapper`, which casts the entity to `ProductionCompany` and returns a `ProductionCompanyRequest`. The base `EntityInfoWithExploreStackItem` now exposes `entitiesFlow` and `infoFlow` as aliases of its entity source and stream. The country screen already overrides `createItemMapper`, so the `@Override` on `getEntityMapper` probably no longer matches anything.

The simplest fix is to copy exactly what `CountryStackItem` does. I'll convert the image through `ImageAttributesKt.toImageAttribute`, retype `imageFlow` as `Retryable<Image2>` (the same type `flagSource` gets), and rename the mapper to `createItemMapper`. Writing a local adapter that keeps the old `ImageRequest` type would split the screens across two image models for no gain. The name and image flows already use `flatMap`, the operator the country screen just moved to, so their derivation stays as it is. The blur decoration and the explore flag stay as they are.

Anything that reads `imageFlow` from this class has to accept `Image2` now. That probably means the header view binding, which I still need to check, along with any subclass that overrides `getEntityMapper`. The cast in the mapper still assumes the entity is a company, and I'm not changing that. A test should check that `createItemMapper` returns a `ProductionCompanyRequest` for a company, and that `imageFlow` emits an `Image2` each time `infoFlow` changes.